Across the RDM plugin, the MessageUtil.displayMessage and displayDetailsMessage calls pass the message type and option type as bare numbers such as 0, 2 and -1. Readers cannot tell which icon or button set each dialog uses, and the style differs between files. The calls should state plainly which dialogs are error dialogs, which are warnings, and which use the default buttons. Dialog behaviour must not change.

In ExternalEventNode the failure paths call MessageUtil.displayMessage with literal numbers. The errors from retrieving event information pass 0 and -1. The warning shown when the new-data notification fails passes 2 and -1. These numbers are the Swing JOptionPane values: ERROR_MESSAGE is 0, WARNING_MESSAGE is 2 and DEFAULT_OPTION is -1. So the dialogs are right, but nobody can tell that from the code. Some sibling classes, such as ActivityNode, already use JOptionPane.ERROR_MESSAGE yet still pass a bare -1, so the style is mixed even inside one call.

I will replace each literal with the JOptionPane constant of the same value and import javax.swing.JOptionPane where it is missing. I will not add wrapper constants or a helper on MessageUtil. The parameters are probably passed straight on to JOptionPane, so its own names are the most direct choice and need no new API. Because every constant equals the literal it replaces, the compiled behaviour stays the same. The same edit has to cover GlobalVariableNode, SystemResourceNode, the item nodes, DefinitionDialog, CreateRepositoryWizard and SetTimeoutDecisionFlowAction. A test cannot tell the two forms apart. What matters is that the error paths still show error icons, the new-data failure still shows a warning, and every file still compiles with the new import.